The data binding mapper is hard to read and review because its parameters and locals carry names like i, i2, i3, str and viewArr. You cannot tell at a glance which int is a layout id, which is a table index and which is a dispatch block. The comments then have to explain what each variable means. I want these names to say what the values are, in this mapper and in the smaller mappers that share convertBrIdToString. Behaviour, signatures, return values and exception messages must stay exactly as they are.

Right now `convertBrIdToString(int i)` casts `SparseKeys.sKeys.get(i)` to String. `getDataBinder(DataBindingComponent, View, int i)` looks up `i2 = layoutIdToIndex.get(i)` and returns null when `i2 <= 0`. It throws "view must have a tag" when the tag is missing, computes `i3 = (i2 - 1) / 50`, and switches on `i2` in one of two blocks. Any other block returns null. `getLayoutId(String str)` returns 0 for a null or unknown name. The array overload returns null or throws, and only ever reads `viewArr[0]`.

The logic is fine. The trouble is that every reader has to rebuild what each name means. `i` and `i2` are both ints, but one is a resource layout id and the other is a one-based position in the table. Mixing them up, for example by passing `i` into the switch, would compile and quietly break dispatch. `i3` is really the block number for the groups of 50. The existing comments already talk about "index" and "block", so the code should use the same words.

I'll rename the parameter and locals in place. The parameter of `convertBrIdToString` becomes `localId`. The layout parameter of both `getDataBinder` overloads becomes `layoutId`, `i2` becomes `index`, and `i3` becomes `block`. The string parameter of `getLayoutId` becomes `tag`, probably because `LayoutIds.layoutIds` is keyed by the layout tag strings, and `viewArr` becomes `views`. I'm not adding helper methods or constants for the 50-wide blocks, and I'm not collapsing the two switches. That would change structure, not just names, and this should be a change a reviewer can check by eye. Java parameter names are not part of an override's signature, so `DataBinderMapper` and its callers are not affected.

There are a few things to watch. In the single-view `getDataBinder`, a local named `tag` already holds `view.getTag()`. The new `tag` parameter lives only in `getLayoutId`, so nothing is shadowed, but I'll check that neither method refers to the other's names. The name `index` must not clash with anything else in that method's scope. The comment in the array overload names `viewArr[0]` explicitly, so it has to say `views[0]`, or it will describe a variable that no longer exists. Other comments that speak of "index" and "block" then match the code without edits.

The other mappers have the same `convertBrIdToString(int i)` body, one of them with a ClassCastException comment. They get the same `localId` rename so all mappers read alike. I'll search the project for any other mapper classes with the old names, and I'd rather cover those in the same pass than leave some inconsistent.

Since nothing should change at runtime, tests should pin down existing behaviour before and after:
- `getLayoutId(null)` and an unknown name return 0.
- A layout id missing from `layoutIdToIndex` makes both `getDataBinder` overloads return null.
- A view with no tag throws "view must have a tag".
- An index of 50 is handled by the first switch and 51 by the second.
- A wrong tag still throws IllegalArgumentException naming the layout.
- The array overload returns null when the first view has a tag, whatever the tags on the other views are.
- `convertBrIdToString` returns the stored String for a known id.